When a user picks a file for OCR, the screen first clears the previous OCR result and then starts processing. Nothing shows that work is in progress. The screen should show a loading state while the picked file is processed, the same way the camera-capture path should.

In the file-pick branch of CallbackDispatcher, a non-null data Intent leads to OcrTopViewModel.ocrResult being set to null. It then launches CreateSelectedFileCoroutine in the view model scope, passing a trailing null continuation argument. Clearing the result does not tell the screen that loading has begun, so the user gets a blank state instead of progress. I will route this through viewModel.getScreenState().showLoading(null) so that the screen state drives the UI. Writing to ocrResult directly does not do that.

The coroutine also changes shape. CreateSelectedFileCoroutine is probably now built from the view model and data alone and exposes run(cont). I will pass launch a lambda that builds it and calls run with the supplied continuation, instead of handing over the object itself. The captured-image path in CallbackAdapter needs the same showLoading call and lambda form. Its bm variable is reassigned, so it needs a final copy before the lambda can use it. A test should confirm that loading is set before the coroutine starts and that a null data Intent changes nothing.